On the Pharmacy screen, when the pin-shortcut button has to be hidden (the device is older than API 26, or the screen was opened from a shortcut), only its icon disappears. The word shown with the button stays visible next to an empty gap. The whole button, label included, should disappear while keeping its layout space.

Today, in Pharmacy's setup, shortcutImageView gets a PharmacyClickListener with mode 1 when Build.VERSION.SDK_INT is at least 26 and fromShortcut is false. Otherwise only the image view is set INVISIBLE. The label beside the icon probably sits in the same parent container, so it stays on screen and points at a control that does nothing. To hide the icon and its word together, I can hide the image view's parent instead of the image view. INVISIBLE, not GONE, keeps the layout space, which is what the comment already promises.

I could look up the label's id and hide it separately. That is more fragile: any later change to the button's contents would need another call. Casting getParent() to View assumes the parent is a dedicated wrapper for this button and not the toolbar or root layout. I still need to check that in the layout, or the whole header would vanish. A test should open Pharmacy with the "shortcut" extra set to true and assert that the container and its text are invisible. On API 26 or later without the extra, the button should stay visible and clickable.